The job listener's setter for the job identifier is named setJobName, but it actually stores the job id. Both places in JiangETLCronTrigger that wire up a JiangETLJobListener pass String.valueOf(intJobId) to it, so the name misleads anyone reading the scheduling code into thinking a job name is involved. Separately, the connection used in the second log-expunge pass carries an unclear name that says nothing about its purpose. Behaviour should stay exactly the same: the listener's setter should be named for the id it holds, and that connection's name should say it serves the expunge pass.

Right now JiangETLJobListener exposes setJobName(String strJobName), and all it does is assign the value to the field strJobId. In JiangETLCronTrigger, both listener set-up paths, the one building the "Listener" name from strListenerName and the "listenerCron" one built from the job id, call listener.setJobName(String.valueOf(intJobId)). The value is always the numeric id, never a name. The cause is simply a mismatch between the setter's name and the field it fills.

I'll rename the setter to setJobId and its parameter to strJobId so it matches the field. I could instead keep setJobName and add setJobId next to it. That avoids touching callers, but it leaves two ways to set one field, and the misleading one would stay. A straight rename is cleaner. The compiler will flag every caller I miss. The two call sites in this file are the ones I know of. Other classes that call setJobName still need a search and update before this builds. Nothing about what gets stored changes, so the listener's runtime behaviour stays identical.

In the log-cleanup routine, the second pass opens its own connection through jUtils.getConnection(-1, this.mapConnection, JiangETLMultiServer.strHomeDir, Integer.MIN_VALUE) in a try-with-resources named connSQValidQLog. The name's meaning is unclear. The connection prepares the SELECT over JETL_E_JOB_LOG rows whose EXPUNGED_LOG is null and the UPDATE that sets EXPUNGED_LOG = 'S' by PSEQ. It also commits whenever countRecords % 10000 == 0, plus a final commit after the loop. I'll rename it connSQLExpungeLog and update every use in that block: both prepareStatement calls, the in-loop commit, and the final commit. It is a local name, so nothing outside the block is affected.

For edge cases, I have to leave the commit logic exactly as it is. The existing comment already notes that the in-loop commit fires only when the count lands exactly on a multiple of 10000. This is a rename, not a fix to that cadence. Likewise the SELECT text, the timestamp binding from calCleanLogs, and the intMinKeepExecutionLog branch stay untouched. I also need to be sure no occurrence of the old connection name survives inside the try block, or the code won't compile.

As for tests, a listener unit test should call setJobId with a value and check that the listener reports that id, for example through whatever job-matching it does with strJobId. Any existing test that called setJobName has to switch to the new name. For the expunge pass, a regression check would run it against a table with old, unexpunged rows and confirm they come out marked 'S' after the final commit, same as before.